A live view tracks the live the user is currently in, but it only reacts when a live starts. When the current live becomes empty, the view keeps its room observers attached. Users who are already publishing when the room is entered do not get their camera state applied. The view also does not follow the room's seats. The view should bind and unbind in step with the current live, so it never keeps listening to a room it has left.

Today `onLiveInfoChanged` returns at once when the emitted live ID is empty, so leaving a live never detaches anything. Otherwise it adopts the emitted ID when the view has none. If the IDs match and no observer exists yet, it attaches the `LiveCoreViewObserver`, a leave-room listener and a battle listener inline. `CurrentLiveInfoCollector` already does the fuller job. It compares the store's current live with the view's ID, refusing an empty ID. It cancels any previous after-enter job and applies camera state for users already in `hasVideoStreamUserList`. It then attaches the observers, and it calls `unbindRoomObservers` when the emitted ID is empty. I make `onLiveInfoChanged` suspend and delegate to that collector rather than growing a second copy of the logic. It still adopts the ID first, and it returns early only when the emission is non-empty and an observer is already bound.

Every caller must now run in a coroutine, and I still need to check that. I also need to check whether the collector registers the leave-room listener the old path added. I add `subscribeStateAfterEnterRoom` so the view observes its seat list; the collector's job probably runs it. A test should pin down three things: an empty-ID view binds once to the user's live, a repeat emission does not double-bind, and an empty emission unbinds.